The post-update token check in UserDao crashes with a NullPointerException when the stored user's token comes back null, for example after a logout or an incomplete write. It should compare tokens correctly whether either value is null, and then log success or failure instead of crashing.

In both places where UserDao re-reads the user after updating the token, the first branch only fires when userBean2.getToken() is non-null and empty. If getToken() is null, that guard is false and execution falls into the else-if, which calls userBean2.getToken().equals(token) on a null reference and throws. So a null stored token, which is exactly a case worth reporting, takes down the caller.

I'll make the comparison null-tolerant: if the token being set is null, it counts as success when the stored token is also null; otherwise I call token.equals(userBean2.getToken()), which handles a null stored value by returning false. This keeps the three existing branches and log messages and only fixes the else-if condition, in both copies. A test should cover a stored null token with a non-null input (logs failure, no exception), both null (logs success), and matching non-null tokens.